`volleyPost` should hand the caller's parameter map to the POST request as given. Today it copies the map into a fresh `HashMap` and turns null values into empty strings. That silently changes what callers asked to send, and it loses any ordering or map type they chose.

Right now `volleyPost` builds a new `HashMap`. It walks `params` when it is non-null and puts each entry in with null values replaced by "". It then builds the `StringPostRequest` from that copy. The copy is the problem. A caller that passes an ordered map loses its order, and a caller that deliberately leaves a value null gets "" sent instead. The Javadoc even advertises that rewrite. I want the method to be a thin pass-through: give `params` straight to `StringPostRequest`, drop the `HashMap` import, and trim the comment to just "表单POST请求". The form builder in `CloudPlatformUtil` gets the same treatment, so both posting paths pass values on as given.

There are two edge cases to check. A null `params` map now reaches `StringPostRequest` directly, and null values reach whatever encodes the body. I still need to look at how `StringPostRequest` handles both. I also need to check which callers may currently rely on the "" substitution. A test should pin down that the request carries exactly the caller's entries and values, in the caller's map.